The thumbnail lookup in the BIF thumbnail provider compares the adjustment mode against the bare numbers 1 and 2, explained only by a comment. It should use the plugin's named thumbnail-index modes instead, so the meaning is clear and stays in step with the plugin if the values change.

When the provider finds the first entry whose timestampUs is at or past the requested timestampUs, it chooses between entries[i] and entries[i-1]. Mode 1 always takes the next entry. Mode 2 takes entries[i] only when its distance to the request is strictly smaller than that of entries[i-1]. Any other mode takes i - 1. The literals 1 and 2 mean nothing without the comment, and they quietly duplicate values that probably live as named constants in ThumbsPlugin. If those values change, this check would drift out of sync.

I'll swap the literals for ThumbsPlugin.THUMBNAIL_INDEX_NEXT and ThumbsPlugin.THUMBNAIL_INDEX_CLOSEST. I still need to confirm those constants exist and equal 1 and 2, so behavior stays the same. The strict less-than tie-break and the fallback to i - 1 stay as they are. A test should pin down that each mode picks the expected index, including an exact tie under the closest mode, which picks i - 1.